The rendering program classes have small naming and readability problems. A field is capitalized like a type (AlphaIncreateRate). A local variable in updateVertex is called glLeft while its siblings use the screen prefix. Texture loading passes a bare -1 where the library already has a named "no texture" value. One method is misspelled getRandon, and program-type getters return the bare number 6. I want these cleaned up across the effect programs with no change in behaviour, so the code reads consistently and the magic values explain themselves.

In this class, the rate that scales a rising alpha step is stored in a field named AlphaIncreateRate. That reads like a class or constant, not an instance field, so I am lowercasing it to alphaIncreateRate. It is written in setAlphaIncreateRate and read in the step-scaling branch, so both uses get the new name. In updateVertex, the left edge is held in glLeft while the other three edges are screenTop, screenRight and screenBottom. All four come from CoordinateConvert in the same way, so I am renaming it screenLeft to match, and the RectF constructor takes the new name. The sibling DrawBitmapProgram has the same four-line block, so it gets the same rename.

setTexture calls OpenGLUtils.loadTexture(bgBitmap, -1). The -1 means "no existing texture, allocate a new one", and OpenGLUtils.NO_TEXTURE names that meaning. I still need to confirm that NO_TEXTURE really equals -1 in OpenGLUtils. If it does, behaviour is unchanged and every program that passes -1 should switch over the same way. I am choosing the library's own constant over a new local one so there is a single source of truth.

Elsewhere, getProgramType returns a literal 6 in the AllScreenParticle programs, and that should become ProgramType.ALLSCREENPARTICLE_TYPE. I need to check the constant's value is 6 and add the import. getRandon in MoveControlProgram becomes getRandom, so every caller has to be found and updated, or the build breaks. All of this is renaming, so a test only needs to show three things: alpha still scales by the configured rate while rising, vertices come out the same, and program type ids are unchanged.